The change-PIN screen crashes or gets stuck in three situations. If no member is stored on the device yet, tapping submit crashes instead of sending the request and showing the server's refusal. If the server's reply is not one of the expected result codes, for example an empty body, the progress dialog stays open and the screen looks frozen. Touching the empty form area while no field has focus also crashes, because it tries to hide the keyboard. In each case the screen should stay usable: the request goes out, the progress dialog always closes, and a touch hides the keyboard.

In the background task that builds the request, `memberId` and `senderId` come from `user.get("idmem").toString()` and `user.get("pengirim").toString()`. When `db.getUserDetails()` has no row, those lookups return null and the `toString()` calls throw before anything is sent. The map is already `HashMap<String, String>`, so the calls add nothing. I'll drop them and pass the possibly-null values through. The server should then be the one to reject an unknown member, and the screen shows that answer like any other failure. I still need to check how a null id ends up in the encrypted request body.

In `onPostExecute`, `progressDialog.dismiss()` is only called inside `case "00"` and `case "01"`. A null json, a json without `"0001"`, or any other code leaves the dialog on screen. I could add a dismiss to every remaining branch and to the null path. Moving a single dismiss to the top of `onPostExecute`, before the `try`, is simpler and covers every outcome, including a thrown exception. Any dismiss left in other branches becomes a redundant second call on an already-closed dialog, which should do no harm.

Both touch listeners, on `layoutFormGantiPin` and `layoutform`, call `getCurrentFocus().getWindowToken()`, and `getCurrentFocus()` is null when nothing has focus. The touched view, `paramAnonymousView`, is in the same window, so its token works for `hideSoftInputFromWindow` and is never null. I'd rather use that than guard for null focus and skip hiding the keyboard.

Tests should cover these cases:
- After deleting the stored users, a submit still yields the server's "Member tidak dikenal" failure.
- A reply with an empty body leaves the latest dialog not showing. The submit helper's wait loop then has to treat a dismissed ProgressDialog as finished rather than keep polling.
- A touch on each of the two layouts, with no view focused, hides a visible soft keyboard without throwing.